In the order list, the dividers between goods in each order grow thicker and darker as the user scrolls. Once an order card is recycled and bound again, its separators stack up. Each nested goods list should show exactly one thin divider between items, however often it is rebound.

In the convert method of OrderNewAdapter, each order row binds its nested rcv_goods RecyclerView. It sets an adapter and a LinearLayoutManager, then calls addItemDecoration with a new SimpleDividerDecoration of dp_0_5 height in color_d9d9d8. Holders are reused while the outer list scrolls, so every rebind adds another decoration to the same inner RecyclerView. The decorations pile up, and the lines draw over each other and get thicker.

I'll guard the call so it only adds the decoration when getItemDecorationCount() is zero. That means the first bind of a holder adds it, and later binds leave it alone. The other option is to remove existing decorations before adding a new one, but that creates a fresh object on every bind for no gain, because the divider never changes. Setting the adapter and layout manager on every bind is a separate concern and I'm leaving it as it is. A test should bind the same holder several times and check that the decoration count stays at one.